When a web page opens the share link with position "coupon_lottery", the share works, but its statistics are lost: the event host calls `StatisticSender.send()` with no arguments, so the share event itself is never sent. The share is also attributed to a fixed coupon-lottery button id, not to the position the link names. The result that goes back to the page should carry the share channel and arrive through the bridge's event path. The helper, result and bridge APIs this handler uses have moved on, so the handler needs to follow them.

The handler builds an `ArticleShareHelper2` with `eventParamHelper` and 5, and installs an `ArticleEventListener` that returns no param helper. Its `onArticleEvent` ignores everything and calls `StatisticSender.send()` with no arguments, and the comment there admits the event is unused. That is the core problem: every share event from this path is dropped. I want the event forwarded as it is, with `StatisticSender.send(event)`. I am deliberately not folding the article or extras into it, because they add nothing for this path, and I will update the comment to say so.

For the "coupon_lottery" branch, `performAction` is called with `ShareButtonIds.Targets.couponLottery` and 3. I would rather report the share under the link's own position, so I pass `ParaInfo(position, 0)` and drop the `ShareButtonIds` and `PlatformMapper` imports. Inside this branch `position` is exactly "coupon_lottery", so I do not have to worry about null here. Any other position, null included, still skips sharing and returns false.

The result observer moves from `getShareResult()` to `resultLiveData` on the action handler. It still observes on `currentActivity`, so it only runs while that lifecycle is active. The "platform" field becomes `summary.getShareChannel()` in place of mapping `getPlatform()` through `PlatformMapper`. It is still written only when both the record and its summary are non-null. The reply goes out with `hybridBridge?.sendEvent(messageName, result)`. I still need to check that the page's callback accepts this the way it accepted `sendResult`. A missing bridge still means nothing is sent, even though the share happened, and a `JSONException` is still reported through `ThrowableReporter`.

Related call sites elsewhere move to renamed APIs at the same time. I should check that nothing else in the project still calls `getShareResult`, `sendResult` or `PlatformMapper` for this flow. A test should pin down four things. The event passed to `onArticleEvent` reaches `StatisticSender.send` unchanged. `performAction` receives the link's position. The page's payload carries the channel string under "platform", and that key is absent when the summary is null. Nothing is sent when the bridge is null.